The screen content pieces are written as classes that implement a composable function type and override invoke. That is heavy, unidiomatic Compose, and it may not play well with the Compose compiler. They should become plain factory functions returning composable lambdas, and call sites should stay unchanged.

Today NotificationSettingComponentsInitClosure is a class that holds the viewModel in a private property. It implements `@Composable () -> Unit` and puts the UI in an overridden `invoke` annotated `@Composable`. Subclassing a composable function type like this is awkward, and it is probably fragile with how the Compose compiler handles such overrides. Sibling closures in the notification, withdraw, password-change and email-change screens use the same pattern, so I'm converting them all together.

I'll turn each class into a top-level function of the same name and visibility. It takes the same parameters and returns a lambda of the same composable function type. The body stays as it is: the remembered snackbar state, the pager state and the rest. For types that take an argument, such as `(PaddingValues)` or `(ColumnScope)`, the lambda names that parameter explicitly. Because the name and result type match, callers like `topBar = ...(viewModel)` keep compiling. Any caller that relies on these being classes (type checks, subclassing) still needs a look. A test should confirm that each screen still renders and reacts to the viewModel the same way.